The Midas payment callbacks in this plugin use meaningless parameter names: `arg0`, `arg1` and `arg2` in the net callbacks, and `arg0` for the response object in both pay callbacks. Anyone reading or debugging the payment flow has to keep checking the interface to learn which argument is the request type, the result string, the error code or the error message. I want these parameters to have descriptive names so the callback code reads clearly. Logging, the messages sent to Unity and the JSON payloads must stay exactly the same.

Today the anonymous `IAPMidasNetCallBack` passed to `APMidasPayAPI.launchNet` overrides `MidasNetStop(String arg0)`, `MidasNetFinish(String arg0, String arg1)` and `MidasNetError(String arg0, int arg1, String arg2)`. The finish handler logs `arg1`, stores it in `MpInfoJsonStr` and forwards it through `UnityPlayer.UnitySendMessage` to `TmskConfig._otherBackFunc`. The error handler only logs `arg2`. Both pay flows also override `MidasPayCallBack(APMidasResponse arg0)` and switch on `arg0.payState`, copying `arg0.resultCode` and `arg0.resultMsg` into a `JSONObject` sent to `_uintyPayFunc`. The code works. The problem is readability: `arg1` means "result" in one method and "error code" in the next, so a reader cannot tell what is being stored or forwarded without opening the SDK interface.

What the code already does tells me the roles. The first string in each net callback is the same identifier across stop, finish and error, so I'll call it `reqType`. The second argument of `MidasNetFinish` is the payload kept as `MpInfoJsonStr` and sent on to Unity, so `result` fits it. In `MidasNetError` the `int` is `errorCode` and the trailing string, the one that gets logged, is `errorMsg`. For the pay callbacks, `response` is the plain name for an `APMidasResponse`.

I'm only renaming parameters. I'm not adding wrapper types or pulling the JSON building into a helper. Both pay callbacks build very similar `cb` objects, and a shared method would be tempting, but the first flow adds `zhigou`, and in state 0 it also adds `result: "success"`, while the second flow reads `orderId` and behaves differently when that key is missing. Merging them would risk changing payloads that Unity parses. The existing comments describe state-dependent behavior, including that a missing `orderId` prints a stack trace and sends nothing. I'll leave those comments and that behavior as they are, since this change is purely about names.

The one edge case is shadowing. Parameters of an anonymous class method can legally shadow locals in the enclosing method. So if an enclosing scope declares its own `response`, `result` or `reqType` and a callback body used it, the rename would quietly change what the body refers to. The bodies I'm touching reference `js`, `cb`, `MpInfoJsonStr`, `TmskConfig` fields and the parameters themselves, and none of those collide with the new names. I'll still check each enclosing method for locals with these names before finishing. Every old reference has to be updated too: `arg0.payState`, `arg0.resultCode` and `arg0.resultMsg` in each switch branch, plus the `arg0`/`arg1`/`arg2` uses in the log calls, the field assignment and the `UnitySendMessage` call. A missed one would fail to compile rather than misbehave, which makes the rename safe to verify.

Nothing else in the project should need to change. Java override matching ignores parameter names, so the SDK interfaces and anything implementing or calling them are unaffected. The log tags "msdk" and "tmsk" and the message prefixes stay byte-for-byte identical.

For verification, a test or a manual run should confirm that `MidasNetFinish` still sets `MpInfoJsonStr` to the second argument and forwards that same string to Unity. It should also confirm that the pay callbacks still produce the same JSON keys and values for each `payState` in both flows, including `zoneid`, `zhigou`, `resultCode` and `resultMsg` where they were present before. A clean compile, plus comparing the Unity messages before and after for the success and failure states, should be enough to pin this down.